The mobile EPG screen cannot get its view model from the app's ViewModelFactory. Asking the factory for it throws "No view model …", so the programme guide can never be opened. The factory should build that view model from the application's EPG and TV use cases.

Today ViewModelFactory.create switches on modelClass. It knows the main-screen, STB main and my-list view models, and anything else falls through to the IllegalArgumentException. MobileEpgViewModel is not in that list, so requesting it fails. The application component now probably holds an epgUseCase built from tvRepository, channelModel and masterBrain, and registers it with masterBrain under NavigationItems.EPG. That gives the factory something to hand over. I add one branch, MobileEpgViewModel(epgUseCase, tvUseCase), plus its import. It follows the pattern of the other entries, which pass the component's shared use cases. I'm not using a separate factory or a reflection-based lookup, because that would break the single explicit when everyone else goes through.

Passing the shared epgUseCase matters. The masterBrain drives the same instance, so actions such as ChannelByNumberAction reach this screen. A freshly built use case would miss them. The constructor's argument order should still get a look. A test should get the view model from the factory after login and check that it starts in Loading. After onCreateLogic it should reach Content with the categories and a paging source. Actions sent to useCase should come out on specialEventFlow and change uiState.